The adapter that displays a note's hashtags is called HashTagAdapter2. The trailing number says nothing about what it does or how it differs from other tag adapters. Similar numbered names are also used for the formatting click listeners. The wanted outcome is descriptive names that say what each class does, so readers of the note screens can tell them apart without opening them. Behaviour stays exactly the same.

In PreviewNoteActivity, the hashtag list uses a HashTagAdapter2 built from tagList. The activity imports it, stores it in the lateinit field mAdapter, sets it on binding.recyclerTagLayout and calls notifyDataSetChanged. The class itself only shows hashtag strings and hides the text of a row whose string is empty. So a name that says "displays hashtags" fits better than a suffix number. I'm renaming the class to HashTagDisplayAdapter and keeping its constructor, which takes an ArrayList<String>, and its fields unchanged. Every call site then only needs the type and constructor name swapped.

Beyond this activity, NoteDetailsActivity needs the same import, field type and constructor update. The related rename of FontSizeClickListener and FontSizeClickListener2 to EditFormatClickListener and CreateFormatClickListener touches NoteEditActionLambda and CreateNoteViewAction. It's worth a project-wide search for any other reference to the old names. No behaviour changes, so the main check is that the build succeeds. A quick manual look that tags still appear in the preview and details screens would confirm it.